The native ad holder, AdNativeView, types its media slot as AdMediaView. The settings-screen native ad layout finds its ad_media view as an AdNativeMediaView. The holder's field, getter and setter should take and return that same media view type, so the media view from the layout can be stored there.

AdNativeView is a RelativeLayout that holds references to the parts of a native ad: icon, advertiser, media, title, body and call to action. Each starts null until a setter or direct assignment fills it. The mediaView field, getMediaView and setMediaView all use AdMediaView. The settings binding finds ad_media as an AdNativeMediaView from com.bririren.ads.render. The two types don't line up, so that media view can probably not be passed to setMediaView without a cast or a wrapper.

I'd rather change the holder's type to AdNativeMediaView than convert between the two types at the call site. Every other slot except call to action already stores the concrete view from the layout, so media should too. The field is public, so any caller that reads or writes mediaView or uses the getter still needs a look. Anything still passing an AdMediaView will stop compiling. A test should check that setMediaView with an AdNativeMediaView round-trips through getMediaView, and that the field still starts null.